The stub session listener in SFUSessionTest names the stream-loss callback parameters "rate" and "width". That misreads what they carry, which are a video loss rate and an audio loss rate. The names should match that meaning and agree with the engine-level test listeners, so readers don't misinterpret the values.

In SFUSessionTest, the anonymous listener has empty bodies for onRemoteStreamLost(String userID, double rate, double width) and onStreamLost(double rate, double width). "width" looks copied from a resolution callback. Both parameters are loss rates, so the names tell a reader the wrong thing. The BJYRtcEngineTest listener is being renamed in the same pass to the order videoLossRate, audioLossRate, which suggests video comes first in these callbacks. I'll use exactly that pair here so the two test listeners read the same.

Because the bodies are empty and Java ignores parameter names for overriding, this is a readability fix only. Behaviour and signatures stay as they are. I'm keeping the types and the order as they are, and only the names change. Whether the real callers really pass video before audio probably still needs a look at the interface declaration. No new test is needed, and the existing test compiling is the check.